Converting a profile into a user (`ProfileDto.getUser()`) no longer matches what `UserDto` expects. The user type now takes a bot id and typed status and role values, and a display name that is always set. Profiles should still convert cleanly, with sensible values where the profile lacks data.

Today `getUser()` passes the profile's fields straight through in order. It hands `displayName` as is, and passes the raw `status` and `userRoleType` values, with `personalInfoAgreed` last. `UserDto`'s constructor is probably changing elsewhere. It now wants a bot id after `isBot`, plus status and role as `UserStatusType` and `UserRoleType` enums. So the positional call no longer lines up. I'll convert the raw values with each enum's `convert` helper instead of changing `ProfileDto`'s field types. That keeps the profile parsing untouched, though I should check how `convert` treats unknown or missing values. A profile has no bot id, so I pass 0L and add a comment saying why. `displayName` can be null on a profile, so I fall back to `name`. `personalInfoAgreed` drops out of the call, which suggests `UserDto` no longer has that field. I still need to check that nothing downstream relied on it.

Other callers that build `UserDto` positionally need the same update. A test should convert a profile with a null display name and check the result uses the name. It should also pin down that the bot id is 0, that status and role map to the expected enum values, and what an unrecognized raw value becomes.